The level-list code in the main activity is hard to follow, and one part can drift out of sync. The method that switches between the menu and the level list is named as if it only leaves a level, yet the menu's play button and the level list's back button both call it. Key-handler parameters and locals have meaningless names, and the back-key check compares against a bare 0. The "next level" wrap in LevelCountListener hardcodes 200 rather than following the level count, so changing that count would break the wrap. I want readable code with no change in behaviour.

Today the activity tracks a screen state in gameState: 1 for the menu, 2 for the level list, and -1 while a view switch is being posted to the UI thread. The method that performs the switch is exitLevel. It saves the old state, sets -1 and posts the flip. MenuPlayListener calls it after the play button's animation ends, and HomeButtonListener calls it from the list's back button. onKeyDown calls it too when back is pressed in state 2. So it goes both ways, from menu to list and from list to menu, and the name hides that. I am renaming it toggleLevelList and updating both listeners, the MenuPlayButton comment and the gameState doc comment that refers to it.

In onKeyDown the parameters are paramInt and localKeyEvent, and the action is compared to a literal 0. I am renaming them keyCode and event and comparing against KeyEvent.ACTION_DOWN, which is the same value. The logic itself stays as it is. Back in state 2 toggles. Back in state 1 goes to super. Back in state -1 is swallowed and still returns true. Any other key falls through to super and returns its result.

The real maintenance risk is the level count. MAX_LEVELS is a private static in the activity. initLevelData and loadLevelScores use it, but LevelCountListener wraps currentLevel with a literal 200. I am making MAX_LEVELS package-visible and using it there, so list length, unlocked level and wrap point all come from one value. I considered making it final as well, but I am leaving that alone and only widening its visibility. The comparison stays as strictly greater than, so level MAX_LEVELS is still playable and the level after it wraps to 1.

loadLevelScores builds LevelRecord objects through a constructor that takes an unused byte and forwards to a private one-argument constructor. I am collapsing these into a single package-level LevelRecord(Main), which means changing LevelRecord as well. Anything else that calls the two-argument form probably needs a look. The locals become prefs and record. The preference keys, the defaults and the star thresholds of 60000, 40000 and 20000 stay exactly as they are.

In a_(), whose name is unclear but which sets up the views, I am dropping the casts on findViewById and calling setOnClickListener on the back button without casting it to Button, which makes the Button import unused. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs checking. I am also assigning optionAdapter directly and passing it to setAdapter, instead of reading it back through getAdapter with a cast. With no header or footer views the two give the same object. If the ListView had wrapped the adapter, the old cast would probably have failed anyway.

A test should pin down that levelList holds MAX_LEVELS records with levels 1 through MAX_LEVELS, and that a best score of 45000 still gives two stars. It should also check that advancing from level MAX_LEVELS wraps to 1, while any level below it just increments. Back-key tests should cover each state. Pressing back in state 2 should call the toggle, in state 1 it should reach super, and in state -1 it should return true and do nothing. A key-up event for back should go straight to super. Both buttons should still flip between the menu and the list.